In the consult screen fragment, the shared preferences file "consult" is opened with a bare numeric mode argument. Readers have to know that 0 means private access. The call should state its access mode by name so the intent is clear, with no change in behaviour.

In ConsultFragment2's setup, prefs comes from activity.getSharedPreferences("consult", 0). The 0 is the value of Context.MODE_PRIVATE. So the preferences are already private to the app, but nothing in the code says so. A maintainer could mistake the 0 for a placeholder, or copy it elsewhere without knowing what it means. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment does not import it yet.

I considered reaching the constant through the Activity instance, because Activity inherits from Context. Referencing the class constant reads more clearly, and it matches the usual Android idiom. Runtime behaviour does not change, since the value is identical. The existing "consult" file stays readable with the same keys. Other getSharedPreferences calls across the project that pass a bare 0 probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that the saved consult preferences still load as before.